The address book fragment's view binding cannot be used the way the other bindings are. It offers no way to inflate the fragment_address_book layout or bind an existing view. Its field names (backButton, iconView, searchInput) do not follow the layout's view ids. It also exposes nothing for the clear icon at the right of the search box. Callers need to inflate or bind the layout through this class and reach the close button, QR scan icon, search field and clear icon by names derived from their ids. getRoot() should return the SlideBackLayout root directly.

Right now FragmentAddressBookBinding is only a holder. Its constructor takes the root SlideBackLayout, a header RelativeLayout, an ImageButton, a header ImageView, another ImageView and an EditText. It keeps four of them as rootLayout, backButton, iconView and searchInput. headerLayout and headerIcon are accepted and then dropped. getRoot() returns rootLayout typed as View. There is no static bind or inflate, so nothing can build one of these from the layout. A fragment would have to find every view itself and call the constructor by hand, which defeats the point of a binding.

The field names are also the wrong shape. A binding's fields are normally the camelCase form of the layout ids, and the ids this screen uses are page_close, qr_code_scan, search_et and edittext_right_close_iv. So backButton becomes pageClose, iconView becomes qrCodeScan, and searchInput becomes searchEt. The clear icon beside the search field, edittext_right_close_iv, has no field yet, so I add edittextRightCloseIv. It also becomes a new last constructor parameter, stored like the others. The same rework is happening in ActivitySearchUserBinding, FragmentNewsFeedBinding and FragmentMixMentionBinding: fields renamed to their ids, missing views added, getRoot narrowed to SlideBackLayout, and bind/inflate added. This class should match them rather than keep its own naming.

For bind(View), I follow the same labelled-block pattern those bindings use. I look up each id in constructor order with ViewBindings.findChildViewById: header_layout, page_close, header_icon, qr_code_scan, search_et, then edittext_right_close_iv. On the first null I break out, resolve the resource name of the failing id, and throw a NullPointerException reading "Missing required view with ID: " plus that name. header_layout and header_icon stay required even though they are still not stored. That keeps the check consistent with the constructor's signature.

The root view is cast to SlideBackLayout when the binding is built. Binding a view whose root is anything else will fail with a ClassCastException rather than a clear message, so the layout's root element needs to stay a SlideBackLayout. Narrowing getRoot() to return SlideBackLayout is a legal covariant override of the ViewBinding contract. It lets callers use slide-back behaviour without casting. The javadoc above it still talks about narrowing to View and probably wants a look.

The inflate(LayoutInflater, ViewGroup, boolean) overload always inflates R.layout.fragment_address_book with attach set to false. If asked to attach, it adds the root to the parent itself, then delegates to bind. The single-argument overload passes a null parent and false. Beyond this file, every caller still using backButton, iconView or searchInput has to move to the new names. Anything calling the six-argument constructor needs the extra ImageView. R must contain the ids and the layout name that bind and inflate refer to, so fragment_address_book.xml needs checking for all six ids.

A test should inflate the layout and assert that pageClose, qrCodeScan, searchEt and edittextRightCloseIv are non-null. It should check that they are the views with the matching ids and that getRoot() is the inflated SlideBackLayout. A second case should bind a view tree missing one id, for example edittext_right_close_iv. It should expect the NullPointerException whose message names that resource. inflate with attachToParent true should leave the root attached to the given parent.